On the visitor recruitment detail screen, tapping the login option in the dialog crashes the app if the recruitment has not finished loading. Login should still open in that case, just without a saved return target, so visitors are never stuck on a crash.

Right now the dialog's positive onClick handler reads mData when the tap happens and calls saveVistorLogin with "recruitment," plus mData.getId(). mData comes from a fetch, so if the user taps before it arrives, mData is null and getId() throws, and the login fragment is never added. The fix is to guard only the save with a null check on mData. The bundle with mode "vistor" and the addFragment call to FragmentLogin still run every time. When no recruitment has loaded, login opens with nothing new stored as its return target.

I could instead hide or disable the dialog until the fetch finishes. But the user wants login to work regardless, and a guard is the smallest change. The resume visitor screen has the same pattern with "resume," plus the id, so it gets the same guard. Whatever the login flow does afterward with an absent saved value probably needs a look. A test should tap with mData null and check that login opens without a crash. It should also check that with data loaded, the "recruitment,<id>" string is still saved.